Merging two OrderResponse messages with protoMergeImpl drops the receiver's data. The result repeats the argument's lists, messages and unknown fields twice instead of combining this message's values with other's. Merges should combine both sides, as protobuf merge semantics require.

Inside protoMergeImpl the merge builds on other.copy { ... }. In that builder block, unqualified names such as order, balance, credit, banner, quadpayFee, dataSet and unknownFields resolve to the builder's properties, which start from other. So an expression like order + other.order really computes other.order + other.order. The receiver's fields never take part, and other's repeated values are duplicated. This is a scoping bug: the builder's receiver shadows the extension receiver.

The smallest fix is to qualify the left operand of each + with this@protoMergeImpl and keep the copy-from-other structure. I could rewrite it as this.copy with the operands flipped, but that would change ordering and the "other wins" behaviour for scalars. The same shadowing probably exists in sibling messages that use +=, which reads the builder too, so they need the same treatment. A test should merge two OrderResponses with distinct order and unknown fields and assert the result holds this's entries followed by other's, each exactly once. It should also check that a null argument returns this unchanged.